On the organisation-search screen, when a load-more request fails, returns a non-200 code or comes back with no body, the page counter still stays advanced. The next scroll then skips a page of results. A load-more that does not go through should leave paging where it was. Separately, a missing adapter on the type chip list should not crash a successful response.

Paging works by advancing `page` before the request, probably in the load-more handler, and `isRefresh` tells a refresh from a load-more. Every path out of the request that does not append data leaves that advanced value in place. That covers the `fail` callback, the non-200 branch that calls `apiNotDone`, and `setData` receiving a null list, whose comment says it deliberately leaves the page number alone. After any of these, the next load-more asks for the page after the one that never arrived. The fix is to step `page` back on each of those three paths, but only when it is not a refresh and `page > 1`, so a refresh or the first page is never pushed below its starting value. An alternative would be to advance `page` only on success, but that means reworking wherever the increment lives. Decrementing at the exits is smaller and keeps the existing flow. I still need to check that nothing else resets or increments `page` in a way that would double-count.

I'm also guarding `notifyDataSetChanged` on the type chip list against a null adapter, because a response can arrive before the adapter is set. Tests should cover the following. A failed load-more, then a retry, requests the same page. A null body on load-more does the same. A refresh never changes the page. A null adapter no longer throws.